The add-money-to-wallet binding, along with other view bindings, looks up its nav host through `R.id_2` instead of the standard `R.id` class. Bindings should reference IDs through `R.id` so they match the resource IDs the layouts actually declare and the binding classes resolve consistently.

In `ActivityAddMoneyToWalletBinding.bind`, the code finds the `FragmentContainerView` by calling `ViewBindings.findChildViewById(rootView, R.id_2.main_navHost)`. It uses the same `R.id_2` reference in `getResourceName` to build the "Missing required view with ID" message. It is unclear why that nested class name is used. The sibling bindings also reach view IDs through `R.id_2`, but both places should point at `R.id.main_navHost`. The subtree search, the null check and the `NullPointerException` stay as they are. Only the constant source changes.

I am making the same swap across the sibling bindings too. The bank transfer, KYC, bank, airtime, branch address, browse plan and bank adapter bindings all share this pattern, and any others that use `R.id_2` probably need it as well.

A test should inflate the layout and check that `bind` returns a non-null `mainNavHost`. It should also check that binding a view without that ID throws with the resource name in the message.